In the hour selection screen, picking "online" or "offline" is recorded as an all-day setting, even though the presenter actually forwards it as the online flag. The names and comments mislead anyone reading or extending this flow. The online/offline choice should read as what it is everywhere.

In SelectHourFragment's setupViews, onYesAction calls presenter.setAllDay(true) and then slides in the online link layout. onNoAction calls setAllDay(false) and saves the selection. In DateHourPickerPresenter, setAllDay(allDay) does nothing but pass its argument to viewListener?.setOnline. So the behavior is already about online mode, and only the naming is wrong. It probably survives from an earlier meaning of the yes/no question. The risk is that someone adds real all-day logic to that method and quietly breaks the online choice.

I'll rename the presenter method to setOnline(isOnline) and update both call sites and the comments to say online rather than all day. Adding a separate method and keeping the old one would leave the confusion in place. The behavior should not change. Other callers of setAllDay still need a look across the project so nothing breaks at compile time. A test should confirm that yes calls viewListener.setOnline(true) and no calls it with false.